In the quiz screens, after an answer is checked there is a one-second pause while the red or green highlight, the toast and the sound stay visible. During that pause the choice buttons still respond to taps. A tap can change the highlighted selection or the selected answer just before the next question loads, which confuses the screen state. Taps on choices should be ignored until the next question is up. The two sound players are also never freed when the screen closes. They should be released then, in every copy of this screen.

Right now checkAnswer plays the wrong or correct sound and then posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running during that second. It reassigns selectedButton and changes backgrounds and selection state while the old answer is still on display. The two MediaPlayer objects are created in the setup code and are only captured by the next button's listener. Nothing holds them at the field level, so they cannot be released when the activity is destroyed.

The simplest guard is a boolean, waitingForNext. It is set true just before postDelayed and cleared at the top of nextQuestion, and ClickChoose returns early while it is set. Disabling the four choice buttons would also work, but it changes their enabled appearance and spreads state over four views. A single flag is easier to get right in every screen. The next button itself is left alone. Whether checkAnswer can be re-entered during the pause still needs a look, but the stated problem is the choice taps. For the players, I keep them in wrongPlayer and correctPlayer fields and release both in onDestroy before calling super, with null checks. Releasing there while the posted callback may still be pending is probably harmless, because nextQuestion does not touch the players.

The same edit has to go into each of the duplicated screens, whose method names vary (showNextQuestion, moveToNext). A test should tap a choice during the delay and confirm that the selection and backgrounds stay unchanged. It should also confirm that taps work again once the next question is shown.